The row-layout ids on ListItem are hard-coded numbers. These numbers stop matching the real layouts as soon as resources are added or regenerated, so the list can inflate the wrong row or crash. Each row kind should always point at its intended layout, whatever the build produces.

Right now the companion object holds BOLD_HEADER, DEFAULT_VIEW and HEADER_VIEW as raw integer literals. The comment says they are layout resource ids. Nothing in the code ties those integers to actual layout files. Any change to the resource set can shift the generated ids, and then these constants quietly refer to some other resource. That is the root problem. The fix is to derive each constant from the generated R class: recycler_view_list_item_bold_header, recycler_view_list_item and recycler_view_list_item_header. To do that I also need to import com.cytevia.todocoleccion.R.

I keep them as const val, so call sites such as the adapter's view-type switch probably need no changes. That only compiles if the R fields are compile-time constants, which is normally true in an application module. I still need to check that this code is not built as a library module. I also need to confirm the three layout files exist with exactly those names. A useful test inflates each constant and checks that it resolves to the expected layout.